The script-facing wrapper methods in ScriptObject each keep a local variable that is used exactly once and then handed straight to a tool call. This happens in the number, delete-pages, watermark and overlay-text paths. The extra names add noise without adding meaning. The code should be tidied so that the converted values go directly into the calls, with behaviour, exception handling and lastError reporting left exactly as they are.

Each wrapper converts a script-supplied argument, stores the result in a one-off local and passes it on. Color.decode(hexColor) becomes myColor in the numbering and overlayText paths. convertArray(pagesToDelete) becomes intPagesToDelete, and Image.getInstance(image) becomes watermark. None of these locals is read again. I want to inline each conversion into the argument list of the it or mt call. Java evaluates arguments left to right before invoking the method, so a malformed hex string, a non-numeric page entry or a failed image load still throws before the PDF is opened. The surrounding catch still routes the message into lastError. The existing comments describe exactly that ordering, and they stay accurate.

I am not adding a shared helper for the two colour decodes. It would wrap a single call and would save less than it costs to read. This fits a broader pass that inlines single-use locals in Generic_Tools and Multivalent_Tools the same way. Because the change is purely structural, the tests that matter are the existing error paths. A bad colour string, a non-numeric page string and a missing image file should each still return the failure result with the decoding exception's message in lastError. Valid inputs should produce the same output files as before.